Deleting actions from a use case leaves loops and the unsaved-changes state wrong. When an action is removed, loops on the action that moves into its place are not adjusted, and when one sentence holds several loops, removing one can skip the next. Deleting an action also does not count as an unsaved change, so quitting does not ask "Exit without saving?". Deleting should remove every loop that started at the deleted action, with the usual notice, and keep the remaining loops pointing at the right actions. Closing the window should ask the same exit question as Quit. Editing a branch's dependency should be saved.

In deleteSentence, on the basic path, the loop fix-up loop starts at deletePos+1. After basicPath.deleteSentence(deletePos), the action that followed the deleted one already sits at deletePos, so that action is never visited. Inside, a loop whose start equals deletePos is dropped with tempSentence.removeStartLoop(y) while y keeps counting up, so the entry that slides into slot y is skipped. I start the scan at deletePos and use removeStartLoop(y--) so the shifted entry is read next. Branch end positions have a similar problem: they only move when the branch start is after deletePos, so I move any end after deletePos that is not 999 on its own. Neither delete branch sets dataSaved=false, which is why Quit does not warn after a deletion; I set it right after each deleteSentence call.

My test adds loops 0–1, 1–3 and 2–3 to the four-step case and removes row 0 twice. Each removal must show "This sentence is the start position in a loop.\nThis loop has now been removed.". Adding 0–1 afterwards must report "This loop is already registered", which shows that the loop from 2–3 has moved down to 0–1. The edge case is a sentence holding two loops, the first of which starts at the deleted row, where the y-- matters.

For the window-close path I send a WINDOW_CLOSING event on the event thread and expect the same "Exit without saving?" prompt. Answering No must keep the main frame showing. If the program calls System.exit, the test JVM would end. The Ui helper installs a SecurityManager that throws when System.exit is called on the event thread, so an exit fails the test instead of ending the run.

The save test also edits the dependency of a branch row and saves to a new file. It checks that "stock empty" is in the saved file. Whether that path needed its own fix still needs a look. The help-path separator fix and the message when printing fails are small, separate fixes in the same file. Other test files cover deletions in a branch, enaction through loops, and the quit prompt after a deletion.